The tip popup item binding still refers to its text view as `tipTextView`. The parent `MissionTipBinding` and the other hand-kept binding classes are being moved to view names that match the layout ids. This binding needs to follow suit so it compiles against the renamed field and keeps showing the tip text.

Right now `ItemMissionPopupTipBinding` clears the tag on `this.tipTextView` in its constructor. In `executeBindings` it also passes `this.tipTextView` to `TextBindingAdapter.setText` whenever the `0x3L` dirty bits are set. The sibling bindings are getting the same treatment: `IconTextItemBinding` goes to `txtNoMeetUp`, `GridListBinding` to `rvThisWeekKaraokeHallList`, and `CallClickBindingImpl` to `imgPlayItemClose` and its siblings. So the field in `MissionTipBinding` is probably being renamed to `tvTipText`, and any reference to the old name here stops compiling.

I only rename the references, in both places and in the class comment. I leave the dirty-flag mask, the `bindings[1]` cast and the setter untouched, so behaviour is the same. Keeping a second alias field for the old name would just add confusion. I still need to check other callers of `tipTextView` and confirm the `MissionTipBinding` field is really `tvTipText`. A test should inflate or build the view, set a tip string, run `executePendingBindings`, and assert the text appears in `tvTipText`.